The app token service always says the app token belongs to no organization, and it hands back the same app token whatever organization is asked for. Callers then cannot tell which organization the token was issued for. They can also use a token issued for one organization as if it were another's. The service should report the organization the token answer named, and it should give out the token only for a matching organization.

Right now AppTokenService.organizationId() returns null without condition. appToken(organizationId) ignores its argument and returns whatever TokenStore holds for BEARER_APPLICATION_TOKEN, or an empty string. The token answers do carry a tenantDomain, but nothing keeps it, so the service has nothing to report. TokenStore needs to record the tenant per scheme from each answer. That has to happen both where answers are stored in bulk and in TokenManager.fetchToken's success path, which sets only the access token. Then organizationId() can read that stored tenant.

For appToken I want the token returned when the requested id equals the stored tenant. An empty id should still mean "the app's own token", so existing callers that pass an empty string keep getting it. A mismatch yields an empty string, the same as having no token. One edge case: if the answer named no tenant, only an empty id gets the token. Tests should pin down matching, mismatching and empty ids, and the case of an answer without a tenantDomain.